The chart fragments no longer compile against the reworked BarHelpUnits helper. The left Y-axis maximum is computed by passing a pair of series maxima to getMax, and that call no longer matches the helper's expected argument type. The charts should build and scale as before.

In this fragment, l_y_max collects the getMax results for arrayClassTime and arrayExcellentTime. getMax is then applied to that pair so both lines share one left Y-axis scale. arrayOf infers its element type from those two results. The helper is probably being reshaped into Kotlin-style members: the average fragment now assigns BarHelpUnits.avgValue directly instead of calling setAvgValue. So getMax likely accepts an Array<Float?>. Kotlin arrays are invariant, so an inferred Array<Float> would not be accepted.

The smallest fix is to give arrayOf an explicit nullable Float type argument at this call site. I prefer that to relaxing the helper's signature or mapping the values, because it leaves the computed maximum and the rest of the axis setup (gruComp, the label count) unchanged. I still need to search for other getMax callers that build arrays the same way, and for remaining setAvgValue calls. A check should confirm that the combined maximum equals the larger of the two series maxima, as before.